Two assertions in MaidTest read the open dialog's message through the full chain getContentView().getText().toString(). This is verbose, and in one test it is tied to the return value of the admin helper. I want these checks to read the current dialog's message text directly, so the tests are shorter and consistent.

Today the register test waits on dialog().getContentView().getText().toString() to contain "another password". The settings test takes the return value of admin(activity, R.id.btnUserPass, "wrong") and reads its content view text to compare with R.string.txt_password. Both spell out the same chain for getting the shown message. The second one also relies on admin returning the dialog, while a later line goes back to dialog() anyway to reach getInputEditText().

I'll call a shared dialogText() helper in both places. In the settings test, admin is called on its own line and the assertion reads dialogText(). That makes admin's return value irrelevant to the assertion. dialogText() probably already exists in the test class, since no other file changes alongside this one. I should confirm it returns the current dialog's content text as a String, the same way dialog() is used here, so the await condition and the equality assertion behave as they did before.